This fragment no longer builds against the updated base fragment class. It still reads the data binding through a getMDataBinding() call and reads the empty view as a property. The base class probably exposes the binding as the property mDataBinding and the empty view only through getEmptyView(). I want the fragment to compile again and behave as it does now. Pull-to-refresh, load-more, the collect-change refresh, the comment dialog scroll and first-video autoplay should all work unchanged. Sibling fragments and activities moving to the same base-class API need the same fix.

Every place this fragment reaches its views goes through getMDataBinding(). That covers the collect-change event handler, which calls autoRefresh on swipeRefreshLayout. It covers the setup code, which attaches mMomentItemAdapter to dynamicRecyclerview before loadData. It covers initEvent, which wires the refresh listener, load-more, the divider decoration and the two autoplay listeners. It also covers the comment branch of onItemChildClick, which calls smoothScrollToPosition; the page-1 branch of the observer, which calls finishRefresh; and aotuPlayFirstVideo, which posts a runnable and inspects getChildAt(0). The same page-1 branch also passes emptyView, written as a property, into setEmptyView.

Both spellings depend on how the base class declares its members. From Kotlin, getMDataBinding() only resolves when the binding is a Java-style getter. Property syntax like emptyView only resolves when there is a Java getter behind it. The sibling files use mDataBinding as a property and call getEmptyView() explicitly. So the base class probably now declares the binding as a real Kotlin property and the empty view as an ordinary function. That would make both of the current forms in this file compile errors. I still need to confirm this against the base class itself, but the fix is the same either way.

I could add a getMDataBinding() shim to the base class so this file keeps compiling untouched. I'd rather not. It would leave two ways to reach the same binding across the codebase, and the other screens are already switching to mDataBinding. So I will use mDataBinding directly and call getEmptyView() explicitly, which matches what the sibling fragments and activities do.

Behaviour must not move. The adapter is still attached before loadData, because the observer writes into it on the first result. The empty view is still set only when mMomentItemAdapter?.emptyView is null, and only on page 1. finishRefresh and aotuPlayFirstVideo still follow setNewData in that branch. Inside the posted runnable, the null check on getChildAt(0) and the state != 4 guard stay as they are. Only the receiver of the binding access changes, not the timing. The collect-change handler runs on the main thread and still triggers autoRefresh the same way.

Other files have to follow. FriendsCircleFragment, CircleMemberActivity, UserHomePageStrategyFragment and TikTokFragment get the same empty-view edit, and CircleMemberActivity also gets the binding edits. They also pick up some unrelated API shifts: MomentItemAdapter takes list instead of data, and RecommendVideoBean.Data uses adList for ads. LikeOrUnLikeRequestBean uses targetId, isOwner becomes a call, and there are a couple of setText and cast adjustments. Further files probably need the same treatment, so I will search the project for any remaining getMDataBinding() calls and property-style emptyView reads.

This is mostly a compile fix, so the first check is that the module builds. On top of that, a test should confirm a few behaviours. A SameCityServeCollectChangeEvent should trigger a refresh. The first page should install the empty view exactly once and end the refresh. A later refresh should not replace the empty view. When the first item is a type "1" video, the player in the first child should be asked to start. Scrolling to the end should still request the next page through the load-more listener bound to dynamicRecyclerview.